The shared click forwarder calls static helpers on the turntable and mesh-isolation dialogs with unclear names and passes them the clicked view. It should call plain, public actions on each dialog so the routing is readable and each dialog owns its behaviour.

Today the forwarder switches on its kind. Kind 0 goes to the group-more handler. Kind 1 calls BigTurnControlDialog.toggleTurnControl$lambda$1 with the dialog, the context and the view. Every other kind calls MeshIsolationDialog.onDetect$lambda$0 the same way. Those names are unclear and tie the forwarder to each dialog's internals. I want it to call instance methods that take only the context, and to leave cases 0 and the default routing as they are.

For the turntable, the start button's own click handler already does the start-or-pause work. So the new toggleTurnControl on BigTurnControlDialog calls performClick on btnStart and skips it when btnStart is null, rather than copying that logic. For now the context goes unused. MeshIsolationDialog needs a public startDetect(Context) that keeps what the detect handler does today, and that still needs a look. A test should check that kind 1 with no button does nothing and does not throw, that with a button it behaves like a real press, and that unknown kinds still reach detection.